When editing an existing coupon that uses the gift purchase limit option, the limit field shows the gift's name instead of its limit. Also, the default coupon end time is inconsistent: coupons created in the morning expire at 11:59:59 AM instead of the end of the day. Both need to show the correct values.

When an existing coupon loads with the gift limit option (case 2), the code checks mRbGiftLimitBuy and fills mEdtGiftLimitBuy from curCoupon.getGift().getName(). That puts the gift's name in the field that should hold the purchase limit. I'll read getLimit() instead. I still need to check what type getLimit returns. If it is an int, setText would treat it as a string resource id, so the value may need converting to text first.

getDate moves curDate forward two months, then sets Calendar.HOUR to 11 and minute and second to 59. HOUR is the 12-hour field, so the AM/PM half of the current time is kept. A coupon created before noon ends at 11:59:59 AM, one created after noon at 11:59:59 PM. Setting HOUR_OF_DAY to 23 always gives the last second of the day. The day clamping from Calendar.add stays as it is, and I'll update the doc comment to match. A test should check that both a morning and an afternoon curDate give 23:59:59, and that a start on the 31st lands on the last day of a shorter month.